The report tests' seeding helper can only create a sales product with no stock, so no report test can start from a product that already has quantity on hand. That rules out testing stock-dependent reports and sales that draw down existing inventory. I want the test seed to be able to create a product with a given opening stock. The stock should be recorded the way the app itself records it, not written straight into tables, so the reports read realistic data. Products seeded this way should also be active, so screens and reports that only list active products include them.

Right now ReportSeed.product builds a "PCS" measurement unit and a sales product, then stores it through BL_INV_Management.saveProductDetails. No stock is recorded, and active is never set on the product. Any report that filters on active products or reads stock levels would probably miss these products or show zero. Tests that need stock on hand have no way to get it that goes through the app's own save paths, and that is the whole point of this helper.

I'll add a stocked(context, code, name, stock) variant and have product() delegate to it with zero. Existing callers keep working and also get setActive(true). When stock is non-zero, I build an InventoryAdjustment and save it through BL_INV_Management.saveInventory, rather than inserting stock rows by hand, so the ledger entries come out as they would in real use. The catch is the adjustment type. The save path reads "IN" for the direction, but the data script's type uses 'I', so the seeded type won't be treated as an inbound adjustment. Changing the data script could affect other code. Instead I store an Opening In type with id 21 and StockInOut "IN" through DBOperations.storeData, the same way a data download stores it, and pass 21 to saveInventory. Whether storeData replaces or duplicates a row when stocked is called several times in one test still needs a look. If it duplicates, the type row would be stored once per stocked product.

Zero stock returns early, so product() behaves as before apart from the active flag. Negative stock isn't guarded. I'll leave that to the caller. A test should check that a stocked product shows its opening quantity in the stock report, and that selling part of it reduces that quantity.